PeopleTest still declares its own toast shadow through a class-level @Config with PhoneToast. Toast handling in tests should instead come from the shared test setup, so every test sees the same toast behaviour without each class opting in.

Right now PeopleTest is annotated with @Config(shadows = PhoneToast.class) and imports Config only for that. Its toast behaviour therefore depends on a per-class opt-in, while other test classes may or may not have it. I want PhoneToast to be a project-wide expectation, not something a single class has to remember. So I drop the annotation and its import here. Before relying on that, I still need to confirm that the shadow is registered centrally, probably through the Robolectric configuration or AppTestSupport. If it isn't, the PeopleTest scenarios lose it silently.

This ties into TopicCenterActivity, which adds the follow_success icon to the LinearLayout from toast.getView(). That call only works if getView() returns a view. The current null guard, and its note about API 30+, would go away together with this. A test should pin down that the topic-center follow toast shows with its icon under the shared setup, and that PeopleTest's people, follows, visitors and likes scenarios still pass unchanged.